The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and tells a reader nothing. Anyone skimming or maintaining these JSON models has to chase the import to learn what the annotation is. The annotations should read as the plain, familiar name, and the JSON field names and parsing behaviour must stay exactly as they are.

Right now GoogleMapApiNearbyResult imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from geometry and icon through types and vicinity, carries @c_2 with its JSON key, such as "opening_hours" for openingHours and "place_id" for placeId. The alias works, but the name is unclear and hides which annotation is in use. The same aliased import appears in many other model classes, in both the pelleren sdk and the galaxyappcenter packages. Renaming it in only one file would leave the codebase inconsistent, so I am dropping the alias everywhere it appears.

The fix is just to import SerializedName under its real name and write @SerializedName on each property. The key strings stay byte-for-byte the same. Defaults and types do not change either, for example rating at 0.0 and photos as an empty ArrayList. Because of that, Gson's mapping should be identical, and the data classes keep the same constructors and generated equals and copy. The main risk is a mistyped key during the rename, so a test should deserialize a sample nearby-search JSON and check that openingHours, placeId and the other renamed-key fields are filled in.